The landscape editor's sticker event handler no longer lines up with the sticker library's listener interface. Its callbacks for click, delete, drag, zoom, flip and double tap carry names the interface probably no longer declares, so the handler does not build against the library and its @Override annotations fail. Its click handling also reacts to the wrong sticker type. Clicking a text sticker should push it back into the sticker view and redraw it at once. Other sticker types should still only be logged.

Right now StickerEventHandler implements StickerEventListener with the methods onStickerClicked, onStickerDeleted, onStickerDragFinished, onStickerZoomFinished, onStickerFlipped and onDoubleTapped. On click it checks for DrawableSticker2. If it matches, it calls editor.stickerView.updateSticker and then invalidate. The other callbacks only write a Log.d line under Photokinldeeditor2.TAG. The listener interface in stickerlibs now probably names its callbacks onStickerClick, onStickerDelete, onStickerDrag, onStickerZoom, onStickerFlip and onStickerDoubleClick. The handler's @Override methods therefore match nothing. I still need to check the interface and confirm it declares exactly those six methods.

The fix is to rename each method to the interface's name and keep the bodies as they are. I am not adding adapter methods or keeping the old names next to the new ones. With the old names, the @Override lines would still fail, and stray methods would hide the mismatch. For the click path, I am switching the instanceof test from DrawableSticker2 to TextSticker. That keeps the existing split: the matching type is updated and redrawn, and every other type falls through to logging. I am leaving the log strings alone, even though they still say "onStickerDeleted", "onStickerDragFinished" and so on. They are only debug text.

One thing to keep in mind: ApplyTextListener2 adds text to the view as a DrawableSticker built from a snapshot of the EditText, not as a TextSticker. Clicks on those stickers will therefore only be logged. I should look at where TextSticker instances are actually created before assuming this branch runs often. A test should call onStickerClick with a TextSticker and check that updateSticker and invalidate both run. It should also check that a DrawableSticker passed to the same method leaves the view untouched.